In the search screen, scanning or typing a code that the server handles on its own, such as a cell code the server assigns to the document, leaves the screen stuck. Every later search is silently ignored. The screen should accept new searches after a handled reply, and a test should cover this.

SearchActivity protects `search` with `isInSearch`, so a second tap or scan during a request is ignored. The flag is cleared only on too-short input and when a result arrives. When the server takes the code itself, for example as the document's cell, the reply goes to `onHandled`. That method is empty, so the flag stays set and the next search does nothing. I could clear the flag at the start of every search, but that would drop the re-entry guard. Instead I clear it in `onHandled`, because a handled reply is also an answer. I also update the guard's comment to say so.

In DocRowsTest, after the too-short "ab" case, I enter "CELL-A01" and tap the button tagged "1". I wait until the first document's `cell` in the fake server state reads "A-01-01" and the dialog has closed. The existing "SOK" search then runs after it, which shows the guard has been released. The leftover `dump` debug helper is unused, so I remove it.